The broadcast chat screen talks to its chat list through single-letter members such as `c`, `e`, `j`, `r`, `s` and `t`, and through raw holder-config fields. Nobody can tell from reading it what these calls do. The other chat screens are moving to the named chatkit API: `MessageHolders`, `MessagesListAdapter`, `MessageInput` listeners and `onActivityResult`/`onCreateView`. This screen needs to match them so the shared library types keep compiling together.

The behaviour should stay the same:
- incoming text and image messages use the broadcast holders and layouts,
- date headers are formatted as before,
- a sent message appears at once,
- a non-empty fetched list replaces what is shown.

Today `BroadcastChatFragment` configures its `MessageHolders` by writing `layoutId` and `holderClass` straight into fields `c` and `e`. It assigns the date-header formatter by setting `chatAdapter.j`. It uses `s(...)` to put a just-sent `BroadcastAdapterModel` at the start, `t()` to empty the list, and `r(...)` to append the fetched messages. As the surrounding chat classes move to the named chatkit types, these opaque members are the remaining break. They have to become the public calls: `setIncomingTextLayout`, `setIncomingImageLayout`, `setIncomingTextHolder`, `setIncomingImageHolder`, `setDateHeadersFormatter`, `addToStart`, `clear` and `addToEnd`.

I'm mapping each call to its named equivalent instead of rebuilding the configuration. The holder classes, the layout integers and the `AdapterCallback(8)` formatter all stay exactly as they are, so the rendering inputs don't change. The named `addToStart` and `addToEnd` each take a second boolean that the single-argument forms didn't expose. I'm passing `true` to both, which should scroll to the new message on send and treat the fetched list as reversed. I need to check that this matches what `s` and `r` did. The list is built in the order `broadcastMessages` arrives, so a wrong reverse flag would show the history upside down.

`setBroadcastMessages` keeps its guard: a null or empty list leaves the view untouched, and only a non-empty one clears and refills it. The other changed files make the same kind of renames, for example `AdminUserChatListener` moving to `messagesAdapter.clear()` and `addToEnd(..., true)`. Any remaining callers of the old letters elsewhere still need a look.

A test should pin down four things:
- after `setBroadcastMessages`, the order matches the source order,
- a repeated call replaces the items instead of duplicating them,
- an empty list changes nothing,
- a sent message shows up at the newest end and the list scrolls to it.